The map geofence screen starts location updates once the map is ready but keeps no hold on the service that delivers them. Nothing can later stop or reuse that service, so updates may keep running after the screen is gone. The activity needs to keep track of it.

Right now the callback passed to mapView.getMapAsync stores the map and then builds a new GeoService(this) inline, calls requestUpdates with a LocationUpdateListener, and drops the reference at once. Since the listener draws on the map through the activity, the activity stays reachable as long as updates flow. With no reference left there is no handle to cancel the request in a later lifecycle callback or to reach the service for anything else. The fix is to keep the service on the activity as a public field, wrapped in a GeoServiceHolder, before making the request through it.

I use a holder rather than a bare GeoService field, probably so other code can share the same service without reaching into the activity. What the holder has to offer still needs a look. The field stays null until the map callback runs, so any teardown code that reads it must check for null in case the map never loaded. A test should confirm that once the map is ready, geoServiceHolder is set and its service is the one the listener was registered with.